In the contact-deletion-by-name code, the cursor over raw contacts has a meaningless name, `cursor1`. That makes the loop harder to read and review. It should be renamed to say what it iterates over, with no change in behaviour.

The method queries the raw_contacts URI for `_id` rows where `display_name` matches the given name. For each row it reads the id, deletes raw contacts with that display name, and then deletes the matching rows from the data URI by `raw_contact_id`. Afterwards it closes the cursor, and any exception is logged through `MyLogger`. The only thing I want to fix is the name `cursor1`. It reads like a leftover and gives no hint that each row is a person whose id is then used for the data cleanup.

I rename it to `personCursor`, which pairs naturally with the `personId` already read from it. The rename has to be consistent across the query, `moveToNext`, `getInt(0)` and `close()`, so nothing still refers to the old name. The variable is local, so nothing else in the project depends on it. Queries, selection arguments, delete calls and the order of operations stay exactly as they are. A test would only need to confirm that deleting a contact by name still removes its raw contact and data rows as before.